The palette views use two styles for the same kind of value. itemSpacing and spanOffset are properties, but isSpecialLayout() and getLayoutSize() are functions, and several canvas subclasses compute spanOffset from an availableSize() call. I want both values exposed as properties, subclass overrides that still take effect, and existing getLayoutSize() callers that keep working, so the hierarchy reads and overrides consistently.

Right now isSpecialLayout() is an open function returning whether this is a SpecialPaletteView. Its result goes into the ColorSwatchAdapter that the constructor builds, and some subclasses override it to return false, one of them as a final override. getLayoutSize() returns microSize when micro is set, otherwise the smaller of imageHeight and imageWidth. I'll make both getter-backed properties, not vals with initializers. The adapter reads isSpecialLayout while the base class is still initializing, so a subclass override stored in a backing field would not be set yet. A getter avoids that. layoutSize has to be recomputed from the current image dimensions anyway.

A layoutSize property compiles to a JVM getter named getLayoutSize, which would clash with a plain getLayoutSize() function. I'll follow the existing compatibility block and add a getLayoutSize() with a distinct @JvmName, like the paletteSize and imageWidth shims.

The subclass overrides have to become val overrides. The canvas views' spanOffset should use getLayoutSize()/8 instead of availableSize(). Their view lookups and the micro-mode bottomToBottom constraint also need the current names.

A test should pin spanOffset at a fixed size, so 1080 x 720 gives 720 and 720/8 is 90, and check that micro mode uses microSize. It should also check that isSpecialLayout is true only for SpecialPaletteView and false where it is overridden.